ComposeLambdaWrapper2 is meant to hold the app's own composable lambdas. It also carries two branches, kinds 4 and 5, that render lazy grid and lazy list item content. That is compose-foundation's job, and the library's own item providers already do it. These branches pull library types like LazyItemProviderImpl and ListItemProvider into the app class. They also make changedFlags mean an item index in those two kinds, so the class doc has to explain a special case. The wrapper should cover only the app's kinds. The class doc should point to where the library's kinds are kept.

Today invoke switches on kind. Kinds 4 and 5 take the payload as a grid or list item provider and check composer.shouldExecute. They then look up the interval that holds changedFlags as a global index and subtract its startIndex to get a local index. Finally they call that interval's content: the grid passes ItemScopeImpl.INSTANCE and the flag 6, and the list passes the provider's scope and 0. Every other kind treats changedFlags as composer flags, or passes it on unchanged in kind 0. These two branches are the only reason the class doc mentions an item index.

I plan to lift both branches out as they are, into a separate library-only holder that the build leaves out. I prefer that to deleting them outright, because the index mapping and scope handling stay on record next to the library code they belong to. I'm not rewriting them to call the providers directly, because the providers already render their items themselves. The class doc then only needs to describe kind 0 and the composer-flag kinds, plus a pointer to where kinds 4 and 5 now live.

What I still need to check is whether any app code builds a ComposeLambdaWrapper2 with kind 4 or 5. If something does, that instance would now match no case, and I need to see what invoke does after the switch for an unknown kind. I would rather find and fix such callers than leave it silently rendering nothing. A test should confirm that kinds 0 through 3 and 6 onward render the same as before, that changedFlags still goes through ComposeSupport.updateFlags where it did, and that lazy lists and grids in the app still show their items through the library's providers.